The result dispatchers in the payments implementation take an untyped AlResponse and downcast the payload. The cash-loading-locations dispatcher casts the data to a bare List, which fails at runtime when the data is not a List, and it is tied to the old manager. The results should be typed end to end.

Right now ListCashLoadingLocationsDispatch gets a raw AlResponse and a PaymentsManager holder. On success it casts response.data to List<*> and passes that to onSuccess. That cast only checks that the value is a List. It says nothing about the element type. A payload that is not a List throws ClassCastException at that point, before the callback is reached. The root cause is the untyped AlResponse. FetchCashLoadingLocationsJob and CashLoadingLocationsCall can declare AlResponse<List<CashLoadingLocationModel>> instead, so the right approach is to make the type flow through rather than tighten the cast.

I'll type the response parameter as AlResponse<List<CashLoadingLocationModel>>, pass response.data straight to onSuccess, and switch the holder to PaymentsServiceImpl. The sibling dispatchers, CreateBankAccountDispatch and ListChecksResultHandler, get the same treatment, and PaymentsServiceImpl has to build each of them with typed responses. I'm not sure the whole module compiles yet, so I still need to check every construction site. A test should send a success with a list and check that onSuccess gets that list unchanged. It should also send an error and check that it reaches the error branch.